The devices-info label on the active sessions screen gets its user number by reading the fragment's viewModel as if it held ActiveSessionsFragmentArgs. The number has to come from the fragment's navigation arguments, so the shown text matches the user the screen was opened for.

SessionsUpdateConsumer fills materialTextView with the devices_info format string. The string takes one argument, the user number. Right now it gets that number by casting activeSessionsFragment.viewModel.getValue() to ActiveSessionsFragmentArgs and reading userNumber. The viewModel lazy is almost certainly not where the args object lives, so that cast depends on a field that does not hold what the code expects. The args belong to the fragment's navigation arguments, which the fragment exposes through getArgs(), a lazy holder. I change only the source of the value and keep the cast, the copyOf with length 1, and the format call as they are.

Related files are being renamed in the same sweep (binding fields, adapterLazy, Koin ParametersHolder), so I need to confirm that getArgs() exists on ActiveSessionsFragment and returns a lazy whose value is ActiveSessionsFragmentArgs. A test should open the screen with a known userNumber and check that the label reads the formatted devices_info text containing that number.